When a coroutine calling the signup calls (create account with email, validate email for create) is cancelled, the broad Throwable catch treats the cancellation as a failed request. It turns it into a ServiceException and may report it. Cancellation should propagate normally, so that leaving a screen or cancelling a scope doesn't surface or log bogus errors.

Both signup methods in SignupProviderImpl wrap the withContext call in try/catch on Throwable. An HttpException is parsed into a ServiceException from the server's error body, and anything else probably becomes a generic error. Because CancellationException is also a Throwable, a cancelled coroutine lands in the same branch and gets mapped and possibly reported like a real failure. The coroutine then doesn't end the way structured concurrency expects. The simplest fix is to rethrow CancellationException first thing in each catch block and leave the existing mapping as it is. Narrowing the catch to specific exception types would drop the catch-all error handling these methods rely on.

The same catch-Throwable shape exists in sign-out, the profile fetch, profile update and the login provider, so each of those gets the same guard. A test should cancel the calling job during the request and assert that CancellationException propagates with no ServiceException built or reported. A second test should check that an HttpException still maps as before.